ResourceRecord can be read but not built. It only holds resId and resUri, with getters and no way to set them, and it has no place for an origin ID or a data version. Callers that need to assemble a resource record, with all four values, cannot do so today.

Right now ResourceRecord has two private fields, resId and resUri, and a getter for each. Nothing in the class writes to them, so a caller cannot build a populated record. Code that registers or reports resources also needs to carry an originId and a dataVersion, and the class has nowhere to put either. The nearby bean classes in the same package, such as UiConversationCard and DecisionServiceParams, are being given setters that return this so calls can be chained. I'll follow the same pattern here rather than add a constructor that takes every field.

I'll add originId as a String. I'll type dataVersion as Object, because its real type is unclear and Object leaves callers free. Every setter returns the record itself. I won't add getters for the two new fields; the existing getters stay as they are. A test should chain setResId, setResUri, setOriginId and setDataVersion, then check that getResId and getResUri return the values that were set.